PhoneInfo carries small readability problems. There is a redundant cast on the result of a typed Gson deserialization. The process handle in executeCommand is named localProcess, which tells a reader nothing useful. The wanted outcome is cleaner, easier-to-read code with behaviour exactly unchanged. This matches a wider tidy-up of unclear local names elsewhere in the project, so that future maintenance is easier.

In PhoneInfo, the phone object is turned into JSON and read back through getGson().fromJson(asJson, hashType) into a HashMap<String, String>. There is an explicit (HashMap<String, String>) cast on that call. As I understand it, Gson's fromJson(String, Type) overload is generic in its return type, so the target variable's declared type drives inference and the cast adds nothing. It is only noise, and it may draw an unchecked-cast warning. I drop it rather than restructure the conversion, because the surrounding logic is fine: the null-field and string-value behaviour and the unordered iteration described in the comments stay as they are.

In executeCommand, the Process from Runtime.getRuntime().exec(shellCmd.command) is called localProcess. The "local" prefix is unclear and says nothing about the variable, so I rename it to process everywhere it appears. That covers the exec assignment, the output-stream writer, the input reader, and the destroy() in the finally block. It is a pure rename, so the control flow is untouched. The method still returns null when exec throws or reading fails, returns the collected lines otherwise, and always destroys the process. No callers change, because nothing public is renamed. A test should only confirm that executeCommand still returns the command's output lines, and null on failure. The renames in TestResult, EventServiceClient and UDPTester belong to the same cleanup but are independent of this file.